The database helper's insert, update, delete, getAll and getOne methods break when several threads call them at once, for example a background sync running while the UI reads data. One thread's call can interfere with another's, which can lead to failed operations, lost results or crashes. All five operations should run one at a time on a given helper, so concurrent callers get correct, complete results without changing how they call the helper.

Right now each CRUD method in DatabaseHelper assigns the shared `db` field through `this.getWritableDatabase()` and then works with it. The read methods also keep a local Cursor while they build their result maps. Because `db` is an instance field and not a local, two threads inside these methods at the same time share and overwrite the same reference. Depending on what each method does with it afterward (probably closing it or a cursor in a finally block), one thread can end up using a handle that another thread has just replaced or closed. So the root cause is the shared mutable field combined with unsynchronized entry points.

The smallest fix is to mark insert, update, delete, getAll and getOne as `synchronized`. They then serialize on the helper instance and only one operation touches `db` at a time. I could make `db` a local in every method, but that changes each method body and does nothing for any close logic that assumes one owner. A dedicated lock object would behave the same but adds code. This only helps if callers share one helper instance, so I still need to check how the helper is created, probably as a singleton. Any other methods that touch `db` need a look too. A test should call insert and getAll from several threads at once and check that every row is stored and read back without exceptions.